On the picture wall, a downloaded video is not always matched back to its entry when the download-complete event arrives. The entry then stays pending and never gets copied into the video folder. A finished download should always be recognised and handled for its entry.

In the download-complete handler, I walk videoDownList and match each entry's VideoEntity against event.videoPath with a contains check on videoEntity.fileKey. When an entry matches, it is removed from the list and the file is copied into Constant.VIDEO_DOWNLOAD_DIR under getFileNameWithExtension(). The downloaded path is probably built from the video's name and not its key, so the substring test fails. The entry then stays in the list and the copy never happens. I'll match on videoEntity.videoName instead, since that is what the saved path should contain.

The match is still a plain substring test. A short or empty videoName could match the wrong entry, so I need to check that videoName is always set and unique enough. Wherever the download path is built may also need a look, so that it really uses videoName. A test should send a completion event whose path contains the videoName. It should then check that exactly that entry is removed and that the copy is attempted with the right file name.